The goods list screen crashes when it opens if the server returns no goods types, or when the requested "whichSelect" index is beyond the types returned. It should open normally and show no tabs, or leave no tab selected, instead of crashing.

Right now initView reads whichSelect from the intent, defaulting to 0. After the goods types load, the code calls mPagerAdapter.notifyDataSetChanged() and then mTabLayout.getTabAt(whichSelect).select() directly. getTabAt returns null for any index outside the tab range. With an empty type list even index 0 is out of range, so the select call throws a NullPointerException. The comment beside it treats the in-range index as something callers have to guarantee, but the server response decides how many tabs exist, so callers cannot guarantee it.

I'll store the result of getTabAt in a local and call select() only when it is not null. An out-of-range index then selects nothing. I'll also rewrite the comment to describe that behavior. Clamping the index to the last tab is possible, but quietly choosing a different tab seems worse than choosing none. The test should give the server an empty goodsTypes array, open the activity, and check that it comes up with a tab count of 0.